In the campaign repository, the parameter of fetchCampaign is called campaignId, yet the value is passed straight to api.getCampaignItemByType as a type. The name misleads callers into passing an identifier. Rename it so its meaning matches what the call actually uses.

Today fetchCampaign takes a parameter named campaignId. It first checks network availability and throws ApiException with the network error message if there is none. It then passes the parameter unchanged into api.getCampaignItemByType, so the value is really a campaign type, not an id. Nothing is wrong at runtime. The trouble is the name, which tells readers and callers the wrong thing. I'm renaming the parameter to campaignType in the signature and in the single place it is used. The network check and the error handling stay as they are.

Callers that pass the argument by position are unaffected. Any caller that uses the named argument campaignId = ... will stop compiling, so I still need to search for those and update them. The same cleanup is happening in the auth interceptor and the config repository, where unclear locals are being inlined or renamed. A test should confirm that the value given to fetchCampaign reaches getCampaignItemByType unchanged.